The shared image-loading helper has a generic name that hides that it only drives Fresco's SimpleDraweeView, and callers reach it through several overlapping entry points. It should be renamed to say it is Fresco-based, and every caller, including this category adapter, should move to it.

In this adapter, two view holders load images. The Showpiece holder applies rounded corners and then calls ImageLoader.load with the possibly null t.image?.url into sdv_image. The Cell holder loads into sdv_banner the same way. Both pass a SimpleDraweeView, so the helper is really a Fresco wrapper under a generic name. Elsewhere in the codebase the same work is also done through loadImage and displayImage, which makes it unclear which call is correct. I am renaming the helper to FrescoLoader and reducing it to load and display. I am not keeping ImageLoader as an alias, because that would leave two names for one thing.

For this file, the work is the import plus the two load calls. The arguments stay the same, so the new load still has to accept a nullable String url, as the old one did here. The rounded-corner logic is untouched. The other callers across modules must move in the same step. That means those using loadImage switch to load, and those using displayImage switch to display, or the build breaks. A compile of every module is the main check. A test should confirm that binding a Showpiece or Cell with no image does not throw.